The toggle listener on the establishment detail screen starts its favorite, subscribe, like and dislike requests through an unclear in-house launcher, `CoroutineBuilders.launch`. It passes the view model's opaque field `c`, two nulls, the magic number 3 and a trailing null. Nobody can tell from the call which scope, context or start mode is used. The sibling listeners for events, user groups and the filter dialogs have the same problem.

I want these calls to use the standard kotlinx coroutines launcher with the view model's public scope, and to state the context and start mode openly. Behaviour must not change.

When a toggle button's checked state changes, this listener switches on its type. For type 0 with a bound establishment, checking launches `addFavoriteEstablishment` and then `subscribeToEstablishment`. Unchecking launches `removeFavoriteEstablishment` and then `unsubscribeFromEstablishment`. Any other type launches `likeContent` or `dislikeContent`. Every launch goes through `CoroutineBuilders.launch(vm.c, null, null, block, 3, null)`, and `KProperty` comes from a bare `reflect` package. What the field `c` holds, and how the mask and the nulls are read, cannot be told from the call site.

The trouble is readability and coupling, not a wrong result. The call leans on a launcher whose defaults are hidden behind a bitmask. It also reaches into a view model field instead of going through a clear accessor. I read the mask 3 as probably meaning that both the context and the start argument fall back to their defaults. The view model also has `getViewModelScope()`, which is the accessor these launches should be tied to.

So I will call kotlinx's `BuildersKt.launch` directly, with `getViewModelScope()` and the explicit defaults `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults out keeps the behaviour and makes the start mode plain to anyone reading the code. `KProperty` will come from `kotlin.reflect` so the imports match. I could wrap all this in a small local helper. I decided against it, because the other listeners need the same switch, and one plain library call is easier to keep in step across files than a new helper.

The edge cases stay as they are. The null checks on the bound establishment are untouched, so a missing establishment still launches nothing. The launch order within each branch is the same: the favorite change first, then the subscription change. They remain two independent coroutines, so one failing does not cancel the other in any new way. This file ignores the returned `Job`, as it does today. That matters elsewhere: the filter dialog listener keeps the jobs and counts down as each unsubscribe job completes. There, the return type has to stay a `kotlinx.coroutines.Job`, which is why its import changes along with its launches. I also need to check that `getViewModelScope()` is the same scope `c` pointed to. Otherwise cancellation when the view model is cleared could differ.

Other places need the same treatment. The event detail toggle listener uses a similar call shape through `mi.f_2.b`. The user-info group toggle listener calls `f_2.b(viewModel.scope, …)` and uses `c0_2.g` for its parameter checks, which become `Intrinsics.checkNotNullParameter`. The filter dialog listener launches the two profile unsubscribe calls. All of them should move to the same form. I still need to search the project for any other caller of the old launcher before it can be dropped.

A test should pin down the following:
- For type 0, checking launches the add-favorite and subscribe blocks on the view model's scope, in that order.
- For type 0, unchecking launches the remove and unsubscribe blocks.
- Any other type maps checked to like and unchecked to dislike.
- A null establishment launches nothing.
- The launched jobs are cancelled when the view model's scope is cancelled.